The mode notification type that page controllers receive is now called ModeAction, no longer ModeNotifyType. LauncherJustPageController still imports and overrides with the old type, so it no longer matches the callback it is supposed to override. Bring it back in line so the launcher page keeps receiving mode window notifications.

LauncherJustPageController overrides onModeWindowNotify(Object sender, ModeNotifyType action, List<?> objects, Object e). It switches on action, recognises two actions without doing anything with them, and passes every action on to the base class. The rest of the codebase has moved to com.garnebex.djcore.mode.ModeAction; for example, the search page code already imports it. Once the base signature uses ModeAction, this method no longer overrides anything, and @Override breaks the build.

The fix is to change the import and the parameter type to ModeAction and leave the method body alone. I would not add an overload for the old type, because that keeps dead code alive. One thing still needs a look: the switch case labels name constants of the action enum, so I have to check that they exist under the same names in ModeAction. It would also help to have a test that delivers each action and checks that the base class still receives all of them.